The project-wide global that holds the broadcasts storage folder is misspelled as "Broadcats". The typo spreads to every place that sets, checks or reads the folder, including the cache-loading code and the tests. It makes the code harder to search and easy to mistype. The variable should be spelled "Broadcasts" everywhere, with no change in behaviour.

The project class declares vWD_nFolder_Broadcats next to vWD_nFolder_Media and vWD_nFolder_Printouts, and initialises it to an empty WDChaineU. Its siblings are spelled correctly, and the folder it points to is built from the literal "broadcasts". So the name is simply a typo. I'm renaming the declaration and the initialisation to vWD_nFolder_Broadcasts. I'm not adding an alias or a deprecated forwarding field, because that would leave two names for one path, and callers could quietly drift apart.

Because it is a public static field, every reference breaks at compile time until it is updated. In GWDCPACCINREST that means the two places that set the path, the check-and-create block for the directory, and the cache lookup that tests whether a broadcast file exists. The commerce test that builds the expected cached file path needs the same update. I still need a project-wide search for any remaining "Broadcats" reference. The existing cache test should keep passing once its folder reference is renamed: it checks that loadFromCache returns a path inside the broadcasts folder.